The GPS screens still use the old location provider and old navigation. The GPS setup screen should work with the single shared location service that GpsScreen now uses. Leaving setup, by accepting or declining, should bring the GPS screen back into view instead of relying on a back-stack step.

LocationSettingsScreen takes a LocationProvider2 as its settings. On accept it writes the parsed accuracy into settings.getOptions().offsetX. It then calls screens.back(), and onDecline calls screens.back() too. GpsScreen now holds a LocationService, the one service that keeps the options in a TouchState and hands its instance out through register. Handing this screen a LocationProvider2 no longer fits. The constructor and field type have to become LocationService, so the options it edits are the ones start() reads when it creates the source. GpsScreen also now opens the menu through activate(), not through a settings-specific call. So I return to it the same way, with screens.activate(), instead of back().

The parseInt behaviour stays: empty or non-numeric accuracy text throws, and the screen does not return. Whatever builds LocationSettingsScreen probably needs its argument type updated, which I still need to check. A test should pin down three things: an accepted accuracy reaches the service's options, both accept and decline reactivate the GPS screen, and invalid text leaves the options unchanged.